The settings flow tests no longer exercise the app the way a person does. Steps fire back-to-back, so the app, which ignores taps and page changes in quick succession, drops them and the tests stall. Back navigation skips the activity's own back handling. Dialogs are looked up in one particular fragment manager. The PIN setup loop relies on a button press per round. The language list is found by a fixed id. Please make these tests follow realistic user pacing and navigation so they reliably cover personal data, password, email, notifications, PIN, account deletion and language switching.

Today each helper in the settings tests goes straight from one action to the next. `openSettings` signs in and immediately posts the navigation event for Settings, and `personal` clicks the personal data item the instant the settings fragment is shown. The app guards against double taps and rapid page changes, so a second tap in the same instant is ignored and the following `shown(...)` waits for a fragment that never comes. The fix I want is a small helper, `later()`, that idles the main looper for two seconds. It stands for the pause a real user makes between taps. I put it before every user-level action: navigating, clicking a settings item, opening a protected item, pressing back, and the final "next" on the PIN pages.

Back navigation currently calls `popBackStackImmediate` on the support fragment manager. That bypasses whatever the activity does on back, such as navigation bookkeeping or its own throttling. So the reopening checks in the personal data and notifications tests could be reading a state the app never actually reaches. I switch these to `mMain.onBackPressed()` with a pause on both sides, and then look up the settings fragment again through `shown`.

The password and email tests fetch their dialogs by tag from `personal.getChildFragmentManager()`. That ties the tests to which fragment manager happens to host the dialog. Using `shown(mMain, PasswordDialogFragment.class)` and the same for `EmailDialogFragment` finds the dialog wherever the activity shows it. That is sturdier than guessing the manager and tag. The language test has the same weakness: it assumes the popup's list carries `android.R.id.list`. I take the first `ListView` that `ChatShopTestSupport.findAll` finds in the latest popup's content view.

The PIN test needs real rework. The loop used to resolve "the" `SettingsPinCodeFragment` through `shown`, type four digits, press `next_button`, and stop early once the account had a PIN. With a pager that keeps neighbouring pages alive, `shown` can return the wrong page. Pressing next after each page also runs into the page-change throttle. Instead I read the `ViewPager`, wait until `getCurrentItem()` equals the page index, and take that page's fragment from `PinCodePagerAdapter.getFragment(page)`. I type into it and let the looper run, and do this for exactly two pages, entry and confirmation. After a pause I press `next_button` once and wait for `account::hasPinCode`. Typing into the code fields depends on focus moving between them. Focus in Robolectric is hard to predict here, so while I pin this down I print temporary diagnostics: ancestor descendant focusability, touch mode, whether each field is focusable in touch mode, and what `requestFocus` returns. After each page I also print the page's `getPinCode()`, the pager position and whether `pages` is registered on the EventBus. These prints are scaffolding to find out why digits might not land, not something to keep.

One more setup change: the test user gets a `residenceId` via a PUT to `/v2/profiles` right after `newUser`. Without a residence the signed-in app probably routes the user to some other screen first, and then Settings never appears. The value 101 just has to be one the test server accepts. That needs a check.

What the tests should pin down stays the same: edits and toggles survive leaving and reopening the screen, the password and email dialogs refuse bad input, the stored PIN is "7777", a deleted account can be recovered and logging out clears the password, and picking German loads its localization. Only the way they get there changes, with pacing and navigation that match what the app expects from a person.